The home screen composable accepts a `modifier` argument, but whatever a caller passes is silently dropped. The screen is always laid out as if no modifier had been given, so callers cannot apply padding, sizing or test tags to it. The home screen should honour the caller's modifier whenever one is supplied. It should fall back to the empty modifier only when none is given, and this should also hold when the screen is recomposed.

Right now the entry function builds a local `defaultModifier` set to `EmptyModifier.instance` and never consults the `modifier` parameter. That local is what gets passed to `HomeScreenContent.homeContent`. It is also what gets captured in the `HomeContentRestart` block that the restart scope runs on recomposition. So the caller's modifier is lost both on first composition and on every restart. Nothing else in the function seems to depend on the modifier value itself.

I want a single local that resolves the modifier once: the passed `modifier` when it is non-null, otherwise `EmptyModifier.instance`. I'll call it `actualModifier`. It needs to be typed as `ModifierChain` so it can hold either the empty instance or an arbitrary chain. The same value then feeds both the `homeContent` call and the `HomeContentRestart` constructor, so a restart reproduces what the first pass saw. This is simpler than threading the raw parameter through and null-checking in several places.

The change-flag arithmetic passed to `homeContent` can stay as it is. The existing comment notes that `changed3` is 0, so the modifier counts as given, and that remains correct once a real modifier arrives. I still need to check the null handling: the fallback should apply to an explicit null as well as an omitted argument, which `language` already does in the same way. Only the comment's variable name needs updating.

A test should pass a distinctive modifier, such as a test tag, and assert it reaches the rendered home content. It should then force a recomposition and assert the tag is still there. A second case should omit the modifier and confirm the screen still renders with the empty default.